The injector methods for SampleProjectImportActivity take a parameter named only `obj`. This hides what each method supplies, and readers must look at the assigned field to tell. Each parameter should be named for the dependency it carries, so the signatures explain themselves. Behaviour must not change.

SampleProjectImportFieldInjector has two static methods, injectImportDependency and injectImportHelper. Each takes the activity instance and a value called `obj`, then assigns it to a package-visible field: editorNavigator for the EditorNavigator and tempFileManager for the TempFileManager. The generic name tells nothing at the call site or in IDE hints. I will rename each parameter to match the field it fills, editorNavigator and tempFileManager. The field names are the clearest label for what is being injected.

This is purely cosmetic. Java parameter names do not affect callers or binary compatibility, so no call sites need updating. Method names, parameter types and assignments all stay the same. I am leaving the less descriptive method names injectImportDependency and injectImportHelper alone, because renaming those would touch callers. A test only needs to confirm that each method still sets the matching field on the instance.